In the restaurant-style image item selector on the sale form, the "show stock" and "lock negative stock" settings have no effect, unlike the rest of the form. Cashiers picking items by image need to see stock and be held to the stock lock, as the settings promise.

In FormSale the sale form builds ItemSelectorRestaurantImageAdapter and gives it only the selected-item colour from preferenceRepo and the session key as its image base URL. Stock preferences are never passed to it. Meanwhile ItemSelectedAdapter already gets stockCheckEnabled from getLockNegativeStockStatus(). So the image selector behaves the same whatever the stock settings say. The settings listeners are also being fixed so the show-stock toggle writes the right value, which makes this gap visible.

I'll set showStock from getShowStockStatus() and trackStock from getLockNegativeStockStatus() right after creating the adapter, matching how its other properties are set. This assumes the adapter has those two properties and uses them when it binds rows, which I still need to check. The values are read once, when the form is set up. A test should flip each switch in Settings, open the sale form, and assert that the image selector's showStock and trackStock match.